When playback ends, the device launch count is written through its own separate helper, while watch-history flushes use another store method. I want both to go through one shared ledger-update path tied to the device, so records are written and counted consistently.

Today, when the listener sees Player.STATE_ENDED and finishedState is still false, it calls UserStore.recordDeviceLaunch(app.store). It then sets the flag, so later ENDED events record nothing until something resets it. The progress coroutine writes history through app.store.recordHistory. These are two separate ways of changing the same store. I plan to route both through app.store.update with a ledger editor built from app.store.getLedgerDevice(). For a launch, the editor takes a count of 1L. For history, it takes the item summary and the seconds capped at 3600. Going through update applies each change as one step on the current state, instead of each helper doing its own write.

The finishedState guard and its order stay as they are. Only the recording call changes, so there is still at most one launch per ENDED run. The UserStore import goes away. Any other callers of recordDeviceLaunch probably need the same change, and whether that helper can be deleted still needs checking. A test should confirm three things. One ENDED event increments the device's launch count by exactly 1. A second ENDED with the flag still set adds nothing. After the flag is reset, another ENDED records again.